The new account screens let players set and enter passwords, and the server expects each password encrypted with its RSA public key (given as Base64 text) rather than sent as typed. Our cipher utilities only handle the symmetric-key case, so nothing can produce that form. We need a way to turn a password into the server's expected encrypted Base64 text, with a clear "unusable" answer when the input or key is bad.

Today the cipher helper class works only with symmetric keys: it builds a SecretKeySpec from a Base64 key, checks it with checkKey, and decryptWithKey throws InvalidKeyException when the key is wrong. That model does not fit here. The server hands out an X.509-encoded public key as Base64, and the client only ever encrypts. So I am adding a separate static method next to the existing ones. It decodes the key through KeyFactory with an X509EncodedKeySpec, encrypts the UTF-8 bytes using "RSA/ECB/PKCS1Padding", and returns Base64 with NO_WRAP so no line breaks end up in request bodies. I am not reusing checkKey or the throwing style. The login and password flows probably just want a value or nothing, so any failure is logged through LogUtil and returns null.

The edge cases follow from that choice. A null password or an empty key returns null before any crypto work. Key text that is not valid Base64, or not a valid key, and plaintext longer than one RSA block all throw inside the try block and come back as null. An empty password string is still encrypted. Callers must handle null, and I still need to check that they do. A test should generate a key pair, encrypt with the public half, decrypt with the private half, and confirm the text round-trips. It should also confirm the output has no newlines, and that null, empty or garbage keys give null.